ChoiceContent and the other composable lambda classes implement the unclear three-argument interface t3.f_2 through a method named i. They should instead implement Kotlin's standard Function3 and be invokable through invoke, so that Compose and Kotlin callers can treat them as ordinary function values.

Today ChoiceContent implements t3.f_2 and exposes its body through i(scopeArg, composerArg, changedArg). That method switches on kind and casts counter and data differently in each branch. Nothing about the name i or the interface t3.f_2 tells a reader that this is a three-argument function. Code that expects a kotlin.jvm.functions.Function3 cannot accept these objects without some adapter. The sibling classes have the same problem: HintCard, ScreenItemContent, SettingsItemContent, SettingsComposables, OnboardingContent, ProblemAnalysisLambda, ScanItemsLambda and TextItem all use f_2, and ItemListContent uses the four-argument g_2 with g.

I am switching each class to Function3<Object, Object, Object, Object>, or Function4 for ItemListContent, and renaming the method to invoke. The parameters stay untyped Objects and the bodies stay as they are. Tightening the generic types would force the casts out of the per-kind branches. That cannot work here, because the meaning of the arguments changes with kind.

Every call site that calls i or g on these objects has to move to invoke in the same step. Any code still typed against t3.f_2 or g_2 needs a look, because these classes no longer implement those interfaces. The comment in SettingsComposables that mentions i() should be updated to name invoke.

A test should invoke each kind through the Function3 interface and check that it returns kotlin.Unit, as before.